In the stationary received presenter, the request bodies built in requestDetailsByUserName and approveItems sit in a local variable called ec. The name says nothing about what the object is. It should say plainly that it is the request body passed to the service call. This keeps the presenter readable and in step with the naming cleanup going on across the stationary screens. Behaviour must not change.

Today both methods create an EmptyClass, put it in a local named ec, and fill it with setters. requestDetailsByUserName sets only the user name before calling mServices.userNames. approveItems copies id, userName, location, requestDate and itemName from the RequestItem before calling mServices.approveItem. The abbreviation comes from the type name, which is itself vague, so a reader can't tell the object's role from the variable. I'm renaming the local to body, which matches the parameter name used elsewhere in the stationary contract (stationaryDetails already takes a DeviceBody body). Renaming EmptyClass itself might be the better fix, but that type is probably shared by other services and callers, so it needs a separate look. For now I keep the change local.

The rename is purely lexical. The setter calls, their order, the values passed and the Rx chain after the service call all stay the same. Nothing outside these two methods refers to the local, so no other code has to change. The existing presenter tests, if there are any, should pass unchanged. It's worth checking that they still confirm userNames and approveItem receive a body carrying the expected fields.